When a call connects, the intro video stops, but tapping the mute button afterwards can crash the activity because it still reaches for the stopped player. Mute should keep working after the video stops. The icon, label and muted state should still switch, and the player volume should only be touched if a player is still live.

When the call connects, the handler checks videoView.isPlaying and calls stopPlayback(), but mediaPlayer keeps pointing at the player that went away with that playback. The mute click handler then calls mediaPlayer!!.isPlaying before setting the volume. The field may be null if it was never assigned, probably in a prepared callback I still need to check. In that case the !! throws. If it is still set, it points at a released player and isPlaying can throw. Either way, muting in the connected state can crash.

My plan is to clear mediaPlayer right after stopPlayback(), since the player is released with the playback. Then both mute branches check mediaPlayer?.isPlaying == true. A null player just skips the volume call, and the icon, label and muted flag still switch as the existing comment describes. The !! inside the guarded branch holds only because nothing on this thread reassigns the field between the check and the use. I also need to look at other places that touch mediaPlayer, such as onDestroy. A test should tap mute twice after the call connects and expect no crash while the label toggles each time.